A call that is still waiting for its reply when the serving orb shuts down needs a reliable regression test for the orb implementation that waits for replies on the calling thread. The call should fail with CommFailureException and leave no outstanding buffers behind. Today the test pair helper can only build a client with Orb.init, so the tests cannot exercise that implementation at all.

OrbPair now starts the serving orb with Orb.init(acceptor) on a separate thread. It always builds the client with Orb.init(connector), and overChannels wires the two ends together with Pipes. To test the orb that waits on the calling thread, the test needs an OrbImpl set up through doinit on the connector. I want to keep all the wiring OrbPair already does: the pipes, the servant registration, and the wait for the server.

So I let the caller pass in how the client is initialised. A small functional interface takes a Connector, returns an Orb and may throw IOException. The existing constructor and overChannels() delegate with Orb::init, so current callers keep working unchanged. Only the channel variant gets the new overload, since that is all the test needs. Subclassing OrbPair or copying its setup into the test would duplicate the threading and the timeout. The test should check three things: the call to shut_down throws CommFailureException, the server reaches shutdown, and outstandingBuffers on the single-threaded client is zero afterwards.